The tip popup looks up its layout, view ids, backgrounds and arrow images through a resource holder class imported from the promo UI package. Other popups, dialogs and activities in the app fetch the same kinds of resources through holders in several different packages. The popup should take its resources from the app's own generated R class, so that it matches the rest of the app and builds against one shared resource source.

Today TipPopup's initView inflates layout_common_popup and looks up tv_tips and iv_arrow. It then picks a background drawable and an arrow mipmap depending on arrowDown. It gets all of these from AppResources in app.promo.ui. The related classes are moving to com.dianfu.happy.R. These include PermissionTipPopup, NetworkErrorView, UpdateDialog, RiskActivity and PackRewardActivity. Some of those used differently packaged AppResources holders, so the resource references are scattered. Leaving this class on the old holder would keep a second lookup path alive.

The fix is to import com.dianfu.happy.R in place of AppResources and switch every reference in initView to the R equivalent with the same name. Both branches of the arrowDown check have to change. The down case uses shape_translucent_bg with ic_popup_arrow_down. The other case uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Missing one branch would fail only on that path, so I check both. The getToken calls and the StringFogUtil import stay as they are.

I still need to confirm that every named resource exists in the app's resources so R generates those fields. A quick check is to show the popup with arrowDown set both true and false. Each time it should inflate and show the right background and arrow.